The workout list code has small readability problems. The adapter's view-holder creation stores its result in a local variable only to return it on the next line. Nearby view holders have shadowed lambda names like `it`/`it1` and a misspelled `circuitConntected` field. Clean these up without changing behavior.

In `WorkoutListAdapter.onCreateViewHolder`, the `when(viewType)` expression is assigned to a local `holder` and then returned after a blank line. The variable adds nothing. Every branch either builds a view holder or throws `IllegalArgumentException`, so I can return the `when` directly. I prefer this to an expression-bodied function because the block form stays close to the current shape and keeps the branch layout readable. The return type `WorkoutListBaseViewHolder<*>` and the exception message stay as they are.

This is part of a broader tidy-up. In `WorkoutListViewHolder`, I rename the nested `let` parameters from `it`/`it1` to `record`/`columns` so the "Last:" text reads clearly. In `WorkoutListCircuitViewHolder`, I fix the `circuitConntected` spelling at its declaration and at each use. I still need to search for any other references to the old name. Nothing here should change behavior, so the existing list rendering serves as the check.